The Sales Return and Purchase Return tabs of the auditor reports panel return wrong rows for a date range. Ranges that cross a month or year boundary miss records that fall inside them, and they pick up records from outside them. This happens because the dates are matched as day-first text rather than as calendar dates. Auditors need these cancelled-bill reports to match the chosen From/To dates exactly, inclusive at both ends, for every combination of party and form-type filters. Separately, every report refresh opens a fresh database connection. Refreshes should reuse the panel's existing connection instead.

Right now `SetTable_Sales_Return` and `SetTable_Purchase_Return` format the two date pickers with a `dd-MM-yyyy` pattern. They then build a where clause of the form `InventoryDate between 'from' and 'to'`. `InventoryDate` is probably stored as day-first text (dd-mm-yyyy). If so, the comparison is a string comparison, and day-first strings do not sort in calendar order. For example, '05-01-2024' sorts before '25-12-2023'. A range spanning a year end can then return nothing, or it can return rows from unrelated months that share a day prefix. The bug shows up in all four branches of each method: in the sales return these are date only, party, form type, and party plus form type, while the purchase return's four branches filter by date only or by party.

My fix is to make both sides of the comparison sortable. I switch the Java pattern to `yyyy-MM-dd`. On the column side, I wrap it as `CONVERT(varchar(10),CONVERT(date, InventoryDate,105),23)`. Style 105 parses the stored dd-mm-yyyy value into a real date, and style 23 writes it back out as yyyy-mm-dd. ISO strings compare lexically in date order, so `between` becomes correct and stays inclusive at both ends. I could have compared `CONVERT(date, InventoryDate, 105)` directly against the literals and relied on SQL Server's implicit cast of 'yyyy-MM-dd'. Instead I keep the comparison purely textual on both sides and in the same format, which makes the result easy to check in the printed SQL. Changing the column to a proper date type would be cleaner, but that is a schema migration and touches every writer of these tables. That is out of scope here.

Edge cases need care. Any row whose `InventoryDate` is not valid dd-mm-yyyy text will make the conversion fail, and that fails the whole query, not just the row. I should check existing data in `salesdetails` and `purchasedetails` for odd values. NULL dates simply drop out of the result, which is the same as before. If the column is actually a datetime type somewhere, the inner `CONVERT(date, …)` still works. The rest of the query stays as it is: the `sql3` suffix with `CancelFlag='1'`, company and fin-year filters, and `order by InventoryDate`. Note that the ordering is still on the raw column. That probably sorts day-first in the table, and I should look at whether it matters to auditors.

The second part of the change is the connection. Each report method does `new DbConn()` on every call, which opens a connection per refresh and never visibly closes it. I point all four methods, sales and purchase reports plus both return reports, at `this.con`. I need to confirm that this field exists on the panel, is initialised before any of these methods can run, and is not closed elsewhere. Reusing `con.stmt` means a new query closes the previous `ResultSet` on that statement. Each method reads its result set fully into the table model before returning, so that should be fine. Still, I should check that no caller iterates a result set while triggering another report.

The sales and purchase report methods (not the return ones) only get the connection change here. Their date handling should be checked separately to see whether it has the same day-first problem.

A test should seed rows with dates on both sides of a month and a year boundary. It should then assert that a range like late December to early January returns exactly those rows, with the boundary days included. It should cover each of the four filter branches in both return reports. Finally, it should check that repeated refreshes do not open extra connections.